The cache fields on MusicRepository have names that don't match what they hold. Genre chips sit in profileCache, decades in suggestedCache, the flow in accountCache, config in discoverCache, and favorite artists in artistSearchCache. Rename them to match their contents so readers and future edits don't misuse them.

GenreChipsLoader reads and writes its normalized chip list through repository.profileCache. It reuses the list for 1,800,000 ms, and only when the list is non-empty and at least one chip has a resolved image. Nothing about genres is "profile", and the repository also has an unrelated profilesByKey map, so the name invites someone to store profile data there and corrupt the genre cache. The same mismatch runs through the repository: suggestedCache holds decades, accountCache holds the flow, discoverCache holds config, and artistSearchCache holds favorite artists. The comment in the favorite toggle even claims it drops "search results".

I'm doing a pure rename, with no change to TTLs, image checks or the wrapTimed path. Every reader and writer has to move together. That covers this loader, the flow, decades, favorite-artists and config fetchers, the login restore in SessionLoginFlow, the favorite toggle and clearCaches, and the toggle's comment needs correcting too. A test should pin down that login-seeded genres are served by the loader without a fetch, and that clearCaches forces a refetch.